The sync component no longer fits the collaborators around it. The experiment store, config accessors, error reporting, variant model, session state and walker pipeline classes have been reworked, so this class must move to the new names and shapes to build. It also crashes whenever the cross-process bridge was never set up, because every broadcast assumes it exists. The component's lifecycle hook must match the current interface. Its rule-matching and apply helpers should be reachable from same-package tests. Snapshot-change notification and fallback preprocessing should use the intended task types.

Today `SyncManager` holds its dispatcher as an `ExperimentController` and reads `sdk.getProcessManager()` and `sdk.getErrorReporter()`. It models rules as `Variant` and reads `configSource.read()`. It wires its walker pipelines through static `_access$NNNN` helpers whose purpose is unclear. The `Store` class now exposes the apply entry point, and `Config` now offers `getSettings()` and `getEvents()`. The pipeline classes now expose plain package-visible fields such as `idFilter`, `sessionFilter`, `actionFilter`, `finalActionFilter` and `initialMarker`. `ParticipationCollector`, for one, declares `finalActionFilter` and `actionFilter` as ordinary fields and takes `Map<String, VariantInfo>`. The real work here is lining this class up with those shapes.

The more serious behavioural problem is `bridge`. It is built inside a try block in the constructor, and a `NoSuchMethodException` there is only logged. So `bridge` is probably left null in that case. After that, `replaceConfig`, the override rollback path, `saveSnapshot` and `dispatchUpdate` all call `bridge.call(...)` with no check and would throw a NullPointerException. I'll guard each of those four calls with a null check instead of failing construction. Losing cross-process broadcast is acceptable. Losing local snapshot updates is not, and in every one of these paths the local state change or notification happens before the broadcast.

For the variant model, I'll switch `serializeRules`, `deserializeRules`, `saveSnapshot`, `computeAndApply`, `buildEvaluationPipeline` and `buildFilterPipeline` to `VariantInfo`. Deserialization can then call `VariantInfo.fromJson` directly instead of casting the result of `ModelR.fromJson`. I'll keep the `ClassCastException` to `JSONException` translation, since it costs nothing and keeps the contract of that method unchanged. `ActionList.parseList` becomes `fromJsonArray`. The session state chain becomes `withTags(...)` and `withRevision(...)`, and the override state's action comes from `getTag()`. `ParticipationMarker` is now constructed with no argument. I wire its filters through fields as with the others.

The lifecycle override `onDestroy()` becomes `sync()`, because that is what `SyncComponent` now declares. The body stays empty. Notification of snapshot changes should go through `ForwardDispatchTask` with the manager, both snapshots and the source. `createFallbackTask` should build a `FallbackPreprocessTask` rather than reusing the forward-dispatch task, which served a different role. I'll also relax `private` on `applyIfNewer`, `computeAndApply`, `createFallbackTask`, `anyMatches` and `allMatch` to package visibility, so that tests in the package can drive them without reflection. I considered adding test-only wrappers, but widening visibility is simpler and keeps a single code path.

Edge cases to keep intact: `allMatch` must still return true for a null rule list. `onFailure` must still only count retries when settings are enabled and an override is active, and it rolls back on the second failure. Each parse error path must still log and report `EventType.PARSE_ERROR`, now via `getEvents()`. The accessor rewrite must assign the same objects to the same slots. For example, the initial action filter gets the impression, session and id filters, and the impression filter gets the adaptor walker. A slot mix-up there would silently change which experiments count as participating. Other callers of the renamed accessors across the project still need a look.

Tests should cover the following. With a null bridge, `replaceConfig`, the override rollback, `saveSnapshot` and `dispatchUpdate` complete without throwing and still update the local snapshot. `allMatch(null, state)` is true and `anyMatches` on an empty list is false. `createFallbackTask` yields the fallback preprocessing task. A rules map round-trips through `serializeRules` and `deserializeRules` unchanged. A `computeAndApply` run over an assignment with two enrolled experiments sharing a key keeps the first one, which `ParticipationCollector` now reports as a variable error.